Emoji message views get reused in scrolling lists. When emoji data for an older message finishes loading after the view has been rebound to a different message, the late result is still drawn. The view then briefly or permanently shows the wrong message's content. A view should only apply a fetch result that belongs to the message it currently displays. Separately, clearing the resource-lost mark should not fail when no message id is available.

Right now `EmojiCallback` holds only a weak reference to the `BQMMMessageText`. On success or failure it builds a `Message` and sends it to the view's `MessageHandler`. `handleMessage` checks only that the view still exists before acting on `EMOJIS` and the other cases. With recycling, the view nearly always still exists but may now show another message, so a slow fetch overwrites the newer content. The weak reference can't tell "same view" apart from "same message".

I'll capture the message id when the callback is constructed, from `text.messageInfo.getMsgId()`. I'll store it in a final field and attach it to every outgoing `Message` through `msg.getData()` under a "msgId" key, on both the success and failure paths. The handler then ignores anything whose id doesn't equal `self.getMessageId()`. I'm using the data bundle rather than `arg1`/`arg2` or `obj`, because `obj` already carries the result and the id is a string. An alternative is a per-view request counter, but the message id already exists and states the intent directly. `messageInfo` has to be set before any callback is created, or the constructor will throw, which probably needs a look at the call sites. The handler comparison calls `equals` on `getMessageId()`, so I'm assuming that returns non-null once a message is bound. That is worth confirming. In `removeLostMark` I'll also guard against a null `msgId` before looking it up in `resourceLostIds`.

A test should bind a view to message A and start a fetch. It should then rebind the view to message B and deliver A's result. B's content must stay untouched, while a result tagged with B's id must still be applied.